The camera listener interface still uses method names from an old shoot/retake/confirm flow: onShutter, onRetake and onConfirm. The record button now uses them to mean recording stopped, recording started and photo requested. Every implementer has to remember this mapping, and comments exist only to explain it. Rename the callbacks so each name says what actually happens. Behaviour must not change in the record button, the media-taking screen, face capture, the controls manager or the diagnostic screen.

The record button calls onRetake when a long press starts recording and onShutter when recording stops. It calls onConfirm for a photo in picture-only mode, or when a short press in a mode that allows photos falls under the long-press threshold. In TakeMediaActivity this means onRetake starts the video recording and onShutter stops it. onConfirm grabs a bitmap from the preview and is also reused as the fallback when recording fails for a non-video call type. onRecordCancel, onRecordStart and onRecordStop simply forward to these. The names describe none of this. The button even carries a comment spelling out the mapping, and the diagnostic activity's comments refer to onRetake and onShutter in the same way. The fix is to rename the interface methods to onRecordingStarted, onRecordingStopped and onPhotoRequested. I am not adding a new interface or adapter layer, because every implementer is in the project and a straight rename keeps all call paths the same.

Every implementer and caller has to move together, or the build breaks. That covers the record button's calls, the anonymous listener in CameraControlsManager, FaceCaptureActivity (where the two recording callbacks stay empty), the diagnostic activity and TakeMediaActivity. I will also rewrite the comments that name the old methods: the onRecordCancel doc, the onRecordStop note, the diagnostic comments about startRecordTime, and the interface doc and Chinese comments. The button's mapping comment can go away. A search for the old names should come back empty. A test should check that a short press reaches onPhotoRequested, a long press reaches onRecordingStarted and a release then reaches onRecordingStopped, and that a cancelled press in TakeMediaActivity still takes a still.